The daily rewards menu is loaded with a hardcoded 320×240 source resolution. The layout should scale from the same master design resolution the rest of the game uses, so it lines up on every screen size and follows any change to that master size.

Right now the daily rewards container is built by passing the raw bytes of /dailyRewardsMenu.menuex to Util.loadContainer with 320 and 240 as the design dimensions, plus Constants.SCREEN_WIDTH and SCREEN_HEIGHT as the target. Those literals say what resolution the menu was authored at. If the project's master resolution is not 320×240, or changes later, this one menu scales by the wrong ratio and its controls drift or get stretched. I want to use Constants.MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. Other container loads probably already use them, but I still need to check that, and also check that the values match what the .menuex file was authored at.

The fix is just swapping the two literals. The final true flag, the file name and the control lookups (ids 2, 3, 35 with their text) all stay the same. I'll scan the class for other loadContainer calls that still use 320/240 literals. A test or visual check should confirm the dialog's controls land in the right place on a screen whose size differs from the master resolution.